The welfare list's status button still uses an unclearly named event helper and session/config accessors that the rest of the app has stopped using. The logged-out path should post event 2003 on the standard EventBus, matching the other screens, so login prompts stay consistent.

Today, tapping tv_item_welfare_status in WelfareAdapter reads other_ads through AppConfigHolder.getAppConfig() and checks login through UserSession.currentUser(). When the user is logged out it posts EventMessage(2003, 4) through Zi.c_2.f().q(...), an unclearly named call, then toasts login_please and returns. The sibling dialogs and TabMineFragment are moving to AppConfigHolder.getConfig(), UserSession.getUserInfo() and EventBus.getDefault().post. This adapter should use the same names, or it will fall out of step with them and stop compiling once the old entry points go.

I keep the behaviour exactly as it is: same event code and argument, same toast, early return, no task action. I swap in the EventBus import and the new accessors. I still need to check that EventMessage in this file resolves to app.event.EventMessage and that subscribers for 2003 listen on the default bus. A test should pin down that a logged-out tap posts one 2003 event and runs no task callback.